Several callers reach the live-list store's singleton, its leave-room listener manager and its component id under names the store does not have, so they don't build. Existing call sites should work against the one shared store without creating extra instances, and leave-room listeners must register on the internal manager.

Today the store exposes its singleton only as the lazy `instance`. Its `internalListenerManager` is typed `ListenerManager<LiveListListener>`, and its documentation says endLive and leaveLive notify it with onWillLeaveRoom before views are cleared. Callers disagree with this. They read `shared`, `listenerManager`, `listenerRegistry`, `component` and a `lazyLogger` value. The leave-room listener on the live core view is probably a `RoomLeaveObserver`, not a `LiveListListener`, so it cannot go into that manager as typed. I'll retype the internal manager to `RoomLeaveObserver`. I'll also add `shared` and `defaultInstance` as getters that return `instance`. They must not be fresh objects, because the comment warns that extra instances register more engine observers and deliver each event again.

Other call sites move to the real names. They add and remove through `internalListenerManager`, use `componentId`, and read `Companion.getInstance()` from Java. `leaveRoomListenerImpl` is nullable, so the collector has to unwrap it. I still need to check that whatever notifies this manager calls onWillLeaveRoom through the new type. Tests should pin three things. The aliases must return the very same object as `instance`. A listener added and then removed must stop getting onWillLeaveRoom. Setting `componentId` must change only later reports.